Two test classes each carry their own private helper for waiting on a condition, and the two differ in timeout and polling interval. One shared way to wait until a condition holds is wanted, so tests that depend on worker threads stay consistent and readable.

MeasureActivityTest has a private await(BooleanSupplier) that polls up to 200 times. Each round it sleeps 25 ms and idles the main looper. SavedPlacesTest has its own tickUntil, which loops for up to 6 s in 300 ms ticks and says a busy machine delays the location thread. Both exist so that work posted from worker threads can reach the main thread. Keeping two copies invites drift. I'll move MeasureActivityTest's version, unchanged, into MainScreenDriver as a static method, since both tests already import choose statically from there. Its doc comment will say it waits at most 5 s. Then both tests import it statically and drop their BooleanSupplier imports.

The tradeoff is that tickUntil's budget shrinks from 6 s to roughly 5 s of sleeping plus idle time. Its polling gets finer too, from 300 ms to 25 ms. That should be fine for the map projection waits. The blink check collects shown and hidden states across polls, so it probably still sees both within the window, but I need to confirm this under load. After the await calls the tests keep their own assertions. A timeout fails there, not silently.